NetworkConnectionInfo, the value carrying the network type and mobile subtype that a transport event is logged with, sits under a base class whose generic name says nothing about its purpose. The base should say that it holds transport network state, and equality must keep working the same way.

NetworkConnectionInfo currently extends NetworkInfo. Its equals method returns true at once for the same instance. Otherwise it checks whether the other object is an instance of NetworkInfo, casts it, and then casts again to NetworkConnectionInfo to read networkType and mobileSubtype. A null field only equals a null field. I am giving it a new abstract base, TransportNetworkInfo, whose doc comment ties it to transport event logging. The superclass, the instanceof test and the intermediate cast all have to move to the new type together, or the code will not compile or will compare against the wrong hierarchy.

I am keeping equals behaving as it does now. The downcast to NetworkConnectionInfo after the instanceof check stays as it is. That is fine while it is the only subclass. I should probably check whether anything else still refers to NetworkInfo before dropping it. A test should confirm that equal, unequal and null-field pairs compare as before.